The theme detail screen's base activity carries needless clutter that makes it harder to read and maintain. Its three private listener classes for apply, delete and download each have an empty private constructor plus a second constructor taking an unused byte, and every caller passes a meaningless `(byte) 0`. A thread object is kept in a variable used only once. In the downloaded-theme path, the theme directory string is built a second time although an equal value already exists. I want this tidied with no change in behaviour: same listeners, same download flow, same theme path.

In `ThemeBaseDetailActivity`, `DeleteActionListener`, `ApplyClickListener` and `DownloadListener` each declare an empty private no-arg constructor and a package-visible constructor taking a `byte` that just calls `this()`. Nothing reads the byte. Why the pattern exists is unclear, but it serves no purpose here. The callers in the download button's `bind(...)` call and in `downloadTheme()` pass `(byte) 0` only to satisfy it. The setup code also stores a new `ThemeDirThread` in a local, calls `start()` on it, and never uses the local again.

The plan is to delete both constructors in each listener and rely on the implicit default constructor. The outer activity is the only code that creates these listeners, and the default constructor of a private inner class can be reached from there, so the call sites become plain `new ApplyClickListener()`, `new DeleteActionListener()` and `new DownloadListener()`. I also considered keeping an explicit private no-arg constructor. It would do nothing the implicit one does not, so I'm dropping it. The thread line becomes `new ThemeDirThread(this).start()`.

The riskier part is the downloaded-theme branch. There, `dir2` is rebuilt as `parent + File.separator + themeInfo._id` and passed to `FileUtils.setThemePath`. I want to pass the existing local `dir` instead. Before I do, I need to confirm that `dir` is built from the same `parent` and the same `themeInfo._id`, and that neither changes between the two points, for example through `saveThemeInfo`. If `dir` came from a different base, the theme path stored for `themeInfo` would move. That is exactly the behaviour change I must avoid. The message sent to `uiHandler`, the status set to 3, `ResourceDownloader.reset()` and the start of `DownloadThread` all stay where they are.

No behaviour should change. After this, I should search for any remaining callers of the byte constructors, since they would no longer compile. Sibling classes such as `ThemeLocalActivity` and `WallpaperDetailActivity` are getting similar tidying, like dropping a stray `getApplicationContext()` whose result is unused and removing redundant casts. A check should confirm three things: tapping apply and delete still runs the same handlers, a theme download still reports progress and failure through `DownloadListener`, and after a completed download `setThemePath` records the same directory it did before.